The watchlist screen builds its root action with a class called CreateChannelLambda. That name says nothing about what it does here and makes the screen hard to follow. The action should carry a name that says it belongs to the watchlist. Behaviour must stay exactly the same.

In WatchlistScreenLambda, this branch takes the navController and state and works out isRoot, which is true only when navController.g() returns null. It builds a CreateChannelLambda from navController, isRoot, state and the kind 5. That object and isRoot then go to l0.c_2.a. The comment there also names CreateChannelLambda. The name reads as if the code creates a channel, which is misleading on a watchlist screen. I'll rename the class to WatchlistActionLambda and fix both the call and the comment.

The constructor arguments, the isRoot logic and the l0.c_2.a call stay as they are, so behaviour should not change. The class definition itself needs the rename, and so does any other place that builds or mentions CreateChannelLambda; I still need to search for those, since other call sites probably exist. A compile check is the main test. A small test should also pin down that isRoot is true only when g() is null and that it reaches both the lambda and l0.c_2.a unchanged.